The order tests in the app's Robolectric suite follow navigation without checking where it goes. When a test opens the order list from the My tab, or the order detail from a list row, it takes whatever activity was started next and never checks which screen that was. The buy helper waits until the server's orders table grows, not until the purchase screen moves on to payment. The tests should confirm that each step opens the expected screen, so a broken navigation fails clearly.

Right now the first order test clicks My_list_order and hands the next started intent from the My tab's parent straight to orderList. The detail test takes the next started activity after an item click and builds MyOrderDetailActivity from it. Neither checks the intent's component, so if navigation pointed at the wrong class, the failure would show up later as a confusing view lookup or timeout, far from the cause. The buy() helper clicks confirm on BuyGoodsActivity and polls until the backend's orders table has two entries, then returns the second. That proves an order row was written. It does not prove the app reacted by opening the payment screen, and the helper can also return before the UI has finished its own work.

My plan is to store the started intent in a local and assert its component class name equals MyOrderListActivity, and likewise MyOrderDetailActivity, before using it. For buy(), I'll change the wait so it polls with peekNextStartedActivity on the buy activity's shadow until something has been started. Peeking leaves the intent in the queue, so afterwards I can take it with getNextStartedActivity and assert it is PayActivity. Only then do I read the orders table, at index 1 as before. The server's list is no longer captured up front, so the JsonArray import goes away.

This ties the wait to what a user sees rather than to backend state. By the time the app starts the next screen, the order should probably already exist, though I'll confirm that the create call finishes before PayActivity starts. The tests then pin down the list, detail and payment destinations by class name.